The result callbacks for the create-workout screen compare result codes against the bare literal -1, and a comment has to explain that this means RESULT_OK. The same thing happens elsewhere: related activities set their cancel result with a bare 0 and a comment explaining it. Magic numbers like these are easy to misread and easy to get wrong when someone copies a branch. We want every result-code check and every setResult call to say what it means in the code itself. Behaviour must stay exactly the same: only a successful result updates the workout, and cancelled activities still report a cancel.

Right now CreateWorkoutResultCallback handles several activity results. There is the exercise bank list, a single selected WorkoutExerciseItem, the "WORKOUT_SCREEN" WorkoutDataDto, and the "SUPER_SERIE_ORDERED" super-serie. Each branch opens with getResultCode() == -1. Only the first branch has a comment saying -1 is Activity.RESULT_OK, and the other three repeat the literal with no comment explaining it. None of this is a behaviour bug. The problem is readability. A reader has to know Android's constant values, and a typo such as 1 or 0 would pass review without anyone noticing.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all four branches. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical. There is also the option of a local constant, or a shared helper such as an isOk(result) extension. I'd rather not add a new name when the framework constant already says what it means, is what Android developers expect to see, and keeps each branch a one-line condition. The first comment stays, but I reword it so it no longer spells out the numeric value. It only says that any other code, a cancel included, changes nothing. The null-data comments in the later branches stay as they are.

The same cleanup belongs on the sending side so the two ends read alike. In MultiActionLambda, cases 12 and 13 call setResult(0) on CloneLoadExercisesActivity and FilterByWorkoutsActivity before finish(). I change those to Activity.RESULT_CANCELED, which is 0, add the import there, and drop the numeric explanation from the comment. That comment keeps its real point: the result has to be set before finish() or the caller won't receive it. There are probably other callbacks or setResult calls in the project that still use literals. Those still need a search and are worth converting in the same pass.

Since no value changes, tests only have to pin down behaviour that already exists. A RESULT_OK result carrying each extra should update the workout state. RESULT_CANCELED, or any other code, should leave it untouched. RESULT_OK with null data or a missing extra should also change nothing. For the lambda cases, a test should check that cases 12 and 13 finish with RESULT_CANCELED as the result code.